On the water statistics screen, switching between the week, month, year and total periods leaves the readout showing the previous period's selected bar. For example, after switching from week to month, the value and date still belong to the week chart. The readout should always show the selected bar of the period currently on screen, and it should be cleared when that period has no bars. Otherwise users are looking at numbers that don't match the chart in front of them.

The readout text views are filled from the shared WaterStatisticsDateViewModel's selected live data. Each StatisticsFragment pushes into it from onValueSelected by calling changeSelect. All four fragments stay alive, and the inactive ones are only hidden, so a hidden fragment can still overwrite the readout when its chart fires a selection. When the activity switches periods, it shows one fragment and hides the others, but it never asks the newly shown fragment to republish its selection. The readout is therefore stale. I'll type the fragments list as List<StatisticsFragment> so the activity can call fragments[type.ordinal].changeSelect() right after commitNow. I'll also make onValueSelected skip changeSelect while the fragment is hidden, so it only keeps its positionCurrent.

An empty period is the edge case. changeSelect currently indexes listCurrent[positionCurrent] directly, and calling it on switch would crash when a period has no bars. It will use getOrNull and pass null through, so selectDate has to accept a nullable bean. The observer must then set both text views from bean?.date and bean?.value?.toString(), so null clears them instead of being skipped. The test should check that the readout shows the week's first bar ("1.0") at start and the month's first bar ("10.0") after tapping the time label.